The oval measurement shape is hard to read and maintain. It refers to Kotlin runtime, RxJava and dimension-helper types through short aliases such as `q_2`, `f_2`, `k_2` and `v_2`, and what they mean is unclear. The neighbouring measurement classes and the tool view are moving to the real library names. The oval shape needs the same treatment so all measurement tools share one vocabulary and build together. Drawing, hit testing, dragging, the label and shape-change notifications must behave exactly as they do now.

Right now `MeasureOvalShape` holds its lazily built state (last touch point, shape rect, the two handle rects, a disposable container and a publish subject) in fields of an unclear type `f_2`, created through `h_2.a(...)` with per-field initializer singletons. Its null checks go through `k_2.e` and `k_2.d`. The listener is a `q_2` of a `q7.a_2<ShapeData>` and two points returning `v_2`. Blocks are `d8.a_2` called with `d()`. The ellipse hit test passes `g_2.b(0.8d, 1.2d)`, and the label offset uses `j9.b_2.a(context, 40)`. None of these names tell a reader what they are. `MeasureToolView`, `DistanceMeasure` and `MeasureGraphic` are being moved onto the real Kotlin, RxJava and Anko types, so this class has to follow. Otherwise the overridden `updateMatrix` and `onTouch` signatures, which take the block type from `MeasureGraphic`, would no longer line up.

I'll switch the aliases to their plain counterparts without changing any logic. The delegates become `Lazy` built with `LazyKt.lazy`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the return-value checks become `checkNotNullExpressionValue`. The listener becomes a `Function3<? super PublishSubject<ShapeData>, ? super PointF, ? super PointF, Unit>` called with `invoke`. Blocks become `Function0<Unit>`. The subscription uses `subscribe` and goes into the `CompositeDisposable` through `DisposableKt.addTo`. The range comes from `RangesKt.rangeTo`, and the 40 dip offset comes from `DimensionsKt.dip`. `LabelUpdater` extends `Lambda<Unit>`, implements `Function0<Unit>`, and its `invoke` returns `Unit.INSTANCE`. When no listener is set, `notifyShapeChanged` calls `Intrinsics.throwUninitializedPropertyAccessException("mOnShapeChangeListener")`.

For the lazy initializers, I could keep a private singleton per field, but the other classes are settling on shared ones. `DistanceMeasure` and `MeasureGraphic` already use `TouchPointInit`. So I'll use `TouchPointInit` for the touch point and a single `RectInit` for the shape rect and both handle rects, plus `DisposablesInit` and `PublishSubjectInit`. That way there is one definition per kind of object and not a copy in every shape.

The main edge case is that sharing `RectInit` across three delegates is only correct if its `invoke` returns a fresh `RectF` each time. If it handed back one cached instance, `getShapeRect().offset(...)` would move the handle rects as well, so I need to check how `RectInit` is written. The same goes for `TouchPointInit`, which `MeasureGraphic` also uses for its center point. The cast in `getMPublishSubject` becomes an unchecked generic cast, which is fine because `PublishSubjectInit` is the only producer. `dip` returns an int, and subtracting it from a float y keeps the same arithmetic shape.

Other pieces have to move in step. `MeasureGraphic`'s abstract `updateMatrix` and `onTouch` must declare `Function0<Unit>`. Whatever calls `setOnShapeChangeListener` probably passes a lambda over the old types and needs a look. The four initializer singletons must exist in this package. `MeasureToolView`'s call sites that construct this shape should compile unchanged, because its constructor signature stays the same.

A test should pin down several things. Passing null for `view`, `rect` or `imageMatrix` should throw. Setting a listener should invoke it at once with the subject and the inverse-mapped start and end points. Emitting a `ShapeData` on that subject should update the stored data and invalidate the view. `hitTest` should accept a touch near the ellipse boundary within the 0.8 to 1.2 band and reject one well outside it. Offsetting the shape should leave the handle rects as separate objects.